On the medical history screen, scrolling the list of questions mixes up answers. Text typed into one item's input box shows up or overwrites the saved answer of another item. The radio options also pile up or fire for the wrong question once rows are reused. Each question must keep its own typed answer and its own set of options while the list scrolls.

The adapter binds each row by setting the subject, the hint and the saved `getAnswerCont()` text on `etContent`. It then adds radio buttons to `mGroup` and attaches a fresh anonymous `TextWatcher` to `etContent` on every bind. Holders are recycled, so an old watcher that points at an earlier position stays attached. When I call `setText` for the new position, the old watchers fire and probably write that text into the previous item's data. Typing later also updates several items at once. The `RadioGroup` has the same kind of problem: its old checked-change listener survives, and new buttons are added on top of the ones from earlier binds.

To fix it, I keep a reference to the current watcher on the view through its tag. Before `setText`, I check that tag with an `instanceof TextWatcher` guard and remove the old watcher, then attach and tag the new one afterwards. For the group, I clear the listener with `setOnCheckedChangeListener(null)` before `removeAllViews()`, so removing or rebuilding buttons cannot fire stale callbacks. I use the tag instead of a holder field to keep the change local. A test should scroll far enough to recycle rows and check that each position's answer text and radio selection stay separate.